The toolbar activity's up/back arrow depends on a drawable reference from a resource module that is going away. It should use the AppCompat library's standard back-arrow icon instead, so the activity still compiles and shows a tinted back arrow without that module.

Right now ToolbarActivity imports DrawableIds from the resource package and uses DrawableIds.ic_arrow_back_24dp as the home-as-up indicator. That drawable goes through ThemeUtils.getDrawable and is tinted with AppUtils.tint and getToolbarColor(). Other files are also dropping small helper imports, such as the res.Drawables and toolkit ones, in favour of direct references. So this activity should stop depending on that module as well. I'll alias androidx.appcompat.R.drawable as DrawableIds and point the indicator at abc_ic_ab_back_material, which AppCompat ships as its stock back arrow.

Keeping the DrawableIds name means the call site only swaps the resource name. The tinting and the setDisplayHomeAsUpEnabled/setHomeButtonEnabled calls stay as they are. LicensePaymentActivity takes another route: it uses the app's own R.drawable.ic_arrow_back_24dp. Using the AppCompat icon here drops the dependency, but the arrow may look slightly different and mirroring in RTL layouts probably needs a look. A check should confirm the up arrow still appears and is tinted with the toolbar color.